The beacon manager proxy still goes by the name BeaconManagerProxy2, and every injection adapter for a beacon consumer asks for it by that fully qualified name. BeaconWaitingActivity, BeaconMenuActivity, WelcomeRestActivity and BeaconBroadcastReceiver all do this. The "2" suffix is confusing and no longer means anything. The class should be known simply as BeaconManagerProxy, and every consumer should resolve it under that name. If any consumer still asks for the old name, Dagger linking fails at runtime.

Today BeaconWaitingActivity$$InjectAdapter imports BeaconManagerProxy2 and declares its beaconManagerProxy field as a Binding of that type. In attach it calls linker.requestBinding with the string key "com.garrorix.highgarden.core.beacon.BeaconManagerProxy2". The comment in attach says each key must match a type some module provides, or linking fails. The proxy's own adapter is being renamed so it registers under "com.garrorix.highgarden.core.beacon.BeaconManagerProxy", so this adapter's key has to move with it. It is not enough to fix the import and the generic type: the string key is what the linker resolves, so a stale string would compile cleanly and then fail at link time.

In this adapter I change the import, the field type, the cast and the key string together. Everything else stays as it is. The picasso, deviceUtils and orderService requests and their keys are unchanged, and so is the field name beaconManagerProxy, so the rest of the adapter needs no edits. I don't add an alias binding under the old name, because keeping both names would defeat the purpose of the rename.

The same change applies to the BeaconMenuActivity, WelcomeRestActivity and BeaconBroadcastReceiver adapters. BeaconManagerProxy2$$InjectAdapter itself moves and its super key becomes the new name. The activities' injected field types and any module that lists or provides the proxy probably need the same update, and I still need to check those. A test should build the object graph and inject a BeaconWaitingActivity, confirming that beaconManagerProxy resolves to the singleton BeaconManagerProxy with no linking error. It should also confirm that no binding key with the old name remains.